When a new user signs in with an e-mail and password on the VPN settings tab, the account does not appear straight away. The screen stays in the signed-out state even though the sign-in worked, and it updates only after something unrelated changes. After a password sign-in, the tab should show the account (for example the "Standard" plan) right away.

In ScreenViewModelFactory, the settings view model reads the account again only when sessionSignal fires. That signal merges profileRepository.observeProfiles() and vpnDao.observeUser(), then filters on whether a session exists: an access token in tokenStore, or authSession.hasCredentials(). A password sign-in through the v2 auth session probably stores credentials in authSession without emitting on either of those flows. So nothing triggers a re-read, and the screen keeps showing the signed-out state. The fix is to also merge container.authSession.authStateFlow into the signal, so a change in the v2 session's signed-in state causes a re-read. The existing filter and the sessionSeen flag stay as they are. They already allow one more read after a sign-out, and they skip reads when no session has ever existed, so an emission from the new flow while the user is signed out costs nothing. I'll update the comment to name the third source.

The test should walk the real flow. Create the SignInViewModel signed out, type the e-mail into the v3_phone_or_email field and the password into the auth_password field, tap v3_sign_in, then wait up to 10 seconds for "Standard". I'll pull the signed-out setup and the wait into small helpers so other sign-out cases can reuse them.